The debug logging helper that the app calls on every debug path is named `p_2`. The name is unclear and says nothing about what the helper does. A reader of call sites like `p_2.e(...)` cannot tell that these are debug log calls. I want the helper to have a descriptive name that is used consistently at every call site, so that logging code is easy to read and search.

Right now DatabaseInitLambda.run logs its entry, its exit, and any exception through `androidx.emoji2.text.p_2.e` and `p_2.f`. The same helper is called from many other classes, including StartupDelayTask, AdsLoadCallback, GrowItalicListener, and the config permission coroutines. Some of those call it by its fully qualified name and some through an import. Nothing about `p_2` says "debug logger", so I am giving the class a descriptive name, `DebugLogger`. The methods `e` and `f` and their arguments stay exactly as they are. Because of that, no call changes its behaviour, only the name it resolves against.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration itself, every import line, and every fully qualified reference. In this file all three references are fully qualified, so I update them in place. After that, I still need to search the whole project for leftover `p_2` references, including in files I don't touch directly. No behavioural test applies here. A clean compile, plus a search that finds no remaining `p_2` uses, is the real check.